The recharge screen no longer builds against the current recharge view model and adapter. Its call sites still use getter and setter functions such as getMDataList(), setMRechargeId() and getMCanClickPay(), but the view model now exposes its state as plain Kotlin properties, so those calls do not resolve. I want the screen to build again and to work exactly as it does today: choosing a package, picking WeChat or Alipay, the balance label, the agreement link and its title, and the guard against double-tapping pay.

Today RechargeActivity reaches into RechargeViewModel entirely through accessor calls. It reads and writes the title with getTitle() and setTitle(). In the grid listener it iterates getMDataList(), calls setCurrentRechargeBean() and setMRechargeId() for the tapped position, then calls getMAdapter()?.notifyDataSetChanged(). It sets the adapter with setMAdapter() and attaches the listener with setMRechargeListener(). It sets the pay type with setMPayType(0) or setMPayType(1). The confirm button and onResume both go through getMCanClickPay().value, and getMRechargeId() is compared against -1L. Inside the view model, the same state is already used as properties: mRechargeId, currentRechargeBean, mCanClickPay.value and mPayType are accessed directly in confirmRecharge. That is probably why the accessor style from Kotlin no longer compiles. Kotlin does not create getX()/setX() functions that Kotlin callers can use on a Kotlin property.

The fix is to use property syntax everywhere the activity touches the view model or the adapter. I will do this rather than add explicit getter and setter functions back onto the view model, because those would just duplicate the properties. The call sites read more naturally as assignments anyway, for example mPayType = 0 and currentRechargeBean = next. The adapter's listener becomes an assignment to mRechargeListener in the same way.

I have to make sure nothing changes in behaviour while doing this. The listener still walks the list with an iterator and an index, and it marks only the item whose index equals position as selected. It updates currentRechargeBean and mRechargeId only inside the select branch. If position is out of range, nothing is selected and the previous recharge id stays, the same as before. setSelect stays a function call because it is on the list items, not the view model. The adapter stays nullable on the view model, so the safe call on notifyDataSetChanged stays. The pay guard still returns only when the value is exactly false, so a null value still lets the tap through. The -1L check before confirmRecharge is untouched. mRestChatCoinCount still receives restChatCoin.toString(). The title callback still prefixes an empty string so the title ends up as text.

The same accessor-to-property change is needed wherever else these view models and singletons are used from Kotlin. RechargeCoinActivity touches the same fields plus anchorUserId and sceneSourceType. CallUnlockRechargeFragment reads mAdapter. The view model itself calls TLPayManager.getMyself(), ConfigManager.getUserInfo() and ImageTextConfigViewModel.getMyself(), and these become myself and userInfo. MomentFragment uses ConfigManager.getUserId(), getUserInfo() and the moment view model's getCurrentPage(). Other callers of these classes probably need the same treatment, and I will let the compiler find them rather than guess.

Since this is purely a change of access syntax, the main check is that the project compiles and that the screen behaves as before. A test should pin down a few things. First, tapping a grid position marks only that item as selected and sets mRechargeId to that item's id. Second, an out-of-range position leaves mRechargeId unchanged. Third, setting mCanClickPay to false blocks confirmRecharge, and onResume sets it back to true. Fourth, the WeChat and Alipay rows set mPayType to 0 and 1 respectively.

I also want a quick manual pass. The balance line should show the passed-in value, showing "0.0" when the extra is missing. The agreement link should open with the current title. The title should update after updateRechargeTitle calls back.